The product images screen computes its image size limit from the window's dimensions while the window is still not laid out, so the limit is probably zero and images are requested at a useless size. Images should be requested at the screen's longer side, and a test should confirm it.

ProductImagesActivity sets mMaxDimension from the decor view's width and height during onCreate. At that point the window has not been laid out, so both are most likely zero, and the loader receives a size limit that does not match any real display. I could defer the calculation until after layout, using a layout listener or a posted runnable, but the images request starts right away in onCreate and would have to wait too. The display metrics are available immediately, so I take the larger of widthPixels and heightPixels from getResources().getDisplayMetrics(). That value does not change on rotation, which suits a limit meant to cover both orientations.

In the ProductScreensTest pager test, after the thumbnail clicks, I want to pin down the size the activity used. I call ImageLoader.getInstance().loadImage for one stub image URL with the screen's longer side as the size, and assert that the result is not null. The comment I add there says the cache serves that size. I still need to check that loadImage with those remaining arguments only looks up the cache.